The main editor activity in the photo video maker has an unclear name, MaDVinActivity. Every helper tied to the editor, including the FFmpeg progress listener, refers to that name. The activity should carry the plain name MainActivity, so the code is easier to read and find.

FFmpegStatisticsListener keeps a reference to the editor activity and takes it through its constructor. It is typed as MaDVinActivity, imported from the ui.main package. The name says nothing about what the class is. MainActivity matches what it is: the main editor screen. The renamed class stays in the same package, so only the import and the type of the field and the constructor parameter need to change here. Nothing in the statistics handling itself changes.

Many small helpers hold the same reference, for example MergeCallback, SeekBarListener, the leave-editor dialog listeners and the music picker listeners. They all need the same swap in the same step, or the build breaks. The manifest entry and any intents that start the activity probably name the class too, and those still need a look. The compiler is the main check here. A quick render should still show progress through this listener.